Shared app helpers like the geofence check, SOAP client lookup, Wi-Fi info and action parsing are reached through an unclear class, `com.google.android.exoplayer2.ui.c_2`, with opaque method names. Callers should use a clearly named app utility instead, so the code is readable and not tied to the ExoPlayer package.

In AdspaceExchangeManager the geofence check calls `com.google.android.exoplayer2.ui.c_2.b0(point, ad.geoFenceXml)`. The result is cached in `ad.geoActive` and recomputed only when `ad.lastPoint` is null or differs from the new point. The same `c_2` class is used across the player: `b0` for geofences, `T` to get the SOAP client, `S` for WifiInfo, `M` for a media node's actions. The names say nothing, and the helpers sit under a player UI package they have nothing to do with. I want one utility class with descriptive names, `AppHelpers` under `app.util`, with `isInGeoFence`, `soapClient`, `wifiInfo` and `actionsOf`.

This is a rename, so behaviour must not change. Here I import `AppHelpers` and call `isInGeoFence` with the same arguments, and the caching around it stays as it is. ScheduleManager, LayoutSpec, FileCache, the xmds tasks, StatusOverlay and Region need the same switch. If `c_2` keeps any other users, it probably stays for now. A test should check that `isInGeoFence` gives the same results as `b0` did for points inside and outside a fence.